Several event model classes, including ActiveSpecialEvent, PresentableSpecialEvent, EventSeriesInfo, TeamEvent and EventInstance, check required parameters and compare fields through a helper with an unclear name (dj.n_2, with methods f and a). Readers cannot tell what these calls guarantee without looking the helper up. These classes should use the standard Kotlin runtime helpers for the same null checks and equality. Behaviour must stay exactly the same, so the models stay easy to read and maintain.

In ActiveSpecialEvent the constructor calls dj.n_2.f on id and startDate, passing the parameter name as a string. equals calls dj.n_2.a on id, name, categoryName, media, startDate and endDate. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say nothing about that. The same pattern appears in PresentableSpecialEvent, EventSeriesInfo, TeamEvent and EventInstance. TeamEvent's constructor comment even names dj.n_2.f directly.

I plan to swap f for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. These are the usual Kotlin runtime calls with the same signatures, so the argument strings stay unchanged. Another option would be to rename or wrap dj.n_2 in place. That would keep a project-local indirection that still needs explaining, whereas Intrinsics is familiar to anyone reading Kotlin-interop Java. EventSeriesInfo already uses preconditions.ParameterChecks, but switching its equality to that would be a separate design choice, so I leave it alone. I will also update the TeamEvent comment so it no longer names the old helper.

I must not change semantics. eventType stays a reference comparison with a comment noting that, and primitive fields stay compared with ==. The nullable fields such as name, media and endDate need areEqual to treat two nulls as equal. In EventInstance the dj.m_2.a call on bookingStatusForUser is a different helper, and I still need to check what it does before touching it. Tests should confirm that equal instances with null optional fields still compare equal. They should also check that a null id or startDate still throws, with the parameter name in the message.